On the saved videos screen, tapping the thumbnail of a stored row asks the server for that video by id before opening it. When that request fails (for example a 500 with no body), or the server answers with an empty list because the video no longer exists, the screen should not crash, start a player with nothing in it, or stay stuck behind the loading overlay. It should hide the overlay and stay where it is. Users keep old likes and downloads locally, so this case really happens.

A tap on imdVideo in a VideoSaved row probably shows loadingLayout, calls getVideoById and, in the callback, takes the first element of the response list and starts the player with it. That path probably assumes a successful answer that carries a body. On a 500 the body is probably null. When the server no longer has the video, the list comes back empty, so reading element zero would throw, or the callback would return early and leave the overlay up. My plan is to make the callback hide loadingLayout first in every outcome: failure, null body, or empty list. It starts the next screen only when there really is a video to open. I would rather check the response for these cases than catch the exception, because a catch would also hide real mistakes. The same pattern appears in search, special-tag and list screens, so those callbacks probably need the same guard.

The test should insert a VideoDownloaded with an id the stub server does not know, such as 999, through VideoLikeInserter. It then waits for the adapter to show that one row. It taps once with getVideoById failing with 500 and waits for that failed request. It taps again with the failure turned off, so the server answers with an empty list. Then it waits for loadingLayout to be GONE and asserts that peekNextStartedActivity is null. A crash or a stuck overlay would make it fail.